When an UpdateEmployeeWaybillNameplates event arrives, ReducerHub should swap each listed waybill for one with the new nameplates. The waybill lists hold WaybillShort items, and there is no way to copy one with only its nameplates changed. Without that, the nameplate update cannot be applied to those lists.

ReducerHub's nameplate-update branch walks the items of WaybillsState and looks up new nameplates by identifier. A waybill missing from the map gets ag7.a. Today that branch treats the items as WaybillDetail and calls WaybillDetail.withNameplates. The lists really hold WaybillShort, whose identifier exposes `id`, so WaybillShort needs its own copy helper. I'll add a static withNameplates to WaybillShort. It builds a new instance through the full constructor, passing every field through unchanged: identifier, planned start and end dates, addresses, consignee, consignor, status, stageStatus, shouldDeferredSign, actions and waybillOrganization. Only the nameplates are replaced.

I wrap the given list in a new ArrayList so the copy doesn't share the caller's list, for example ag7.a. A static factory matches the call shape ReducerHub already uses, and it avoids touching the constructor. The dedup loop near line 828 also needs to cast to WaybillShort and read `identifier.id`. A test should check that every other field survives the copy and that equals holds apart from the nameplates.